The tracker wrappers that implement TypeRewriter no longer agree on one shape. SharedDelegateHolder overrides logEvent and recordEvent, while other implementers use reportAdInfo, trackPlacement, sendEvent or trackAdEvent for what looks like the same two calls. The wrap methods are extension members, so every forwarder needs a with(delegate) trick to avoid calling itself. These are awkward to call from Java. I want every implementer to expose the same plainly named methods, taking the event or config as an ordinary argument, so the wrappers line up and simply forward.

SharedDelegateHolder holds a delegate TypeRewriter from AppComponents2.shared.instance.components().provideTypeRewriter() and forwards every interface method to it. The wrap methods are declared as extension members on AnalyticsEvent5, TrackingConfig and TrackAdInfo. Forwarding them means wrapping the call in with(delegate) and naming the receiver as this@wrapX. The code's own comment warns that a plain call would resolve to this class's override and recurse. The two non-wrap methods here are logEvent and recordEvent. The other implementers use different names for what looks like the same pair, so they cannot all be overriding one interface.

I'll change the interface so each wrap method takes its subject as a normal parameter: wrapExpression, wrapResult and wrapParameter take the event, wrapDeclaration takes the config, and wrapIdentifier takes the info. I'll settle the two logging calls on trackEvent(type, location) and track(event). I could leave the extension form and only fix the names, but the with() indirection is the fragile part. A plain delegate.wrapResult(event) cannot quietly bind to the wrong receiver, and Java callers can use it directly. Each wrap override becomes a one-line forward that returns the delegate's result unchanged.

The interface needs the same change. So do SdkConfigListener, DelegatingEventTracker2, BidResponseHandler and any other implementer. Call sites that use the receiver form, such as event.wrapResult() in the onFailure handlers, become wrapResult(event). Tests should check that each method hands the delegate the same argument and returns exactly the delegate's value. They should check that trackEvent keeps type and location in order, and that track reaches the delegate exactly once without recursing.